The activities look up their buttons with explicit (Button) casts on findViewById. The casts are redundant now that findViewById is generic and infers its return type. They clutter the code and draw lint warnings, so the lookups should read cleanly with no behaviour change.

In W4aSchritt3Activity's onCreate, I assign four Button fields from findViewById, and each call carries a (Button) cast: buttonW4aSchritt3Startseite, buttonW4aSchritt3Uebersicht, buttonW4aSchritt3Back and buttonW4aSchritt3Forward. The same pattern repeats in the other activities, such as P1Activity, W3bActivity and Startseite, sometimes written as this.findViewById. Since findViewById is generic, the target field's type drives the inference. That makes the cast a no-op the compiler and lint flag as redundant. Dropping it is purely cosmetic. I won't switch to view binding, because that is a larger move than this cleanup calls for.

Nothing about nulls changes. A missing id still returns null, and the existing comments about crashes when attaching listeners stay accurate. A wrong view type would still fail at runtime on assignment rather than at an explicit cast. I apply the edit across every activity with the same pattern for consistency. A simple launch of each screen that taps the navigation buttons should show unchanged behaviour.